Nothing covers what the welcome migration screen does when the account sync fails because the server can't be reached. The user should be shown the default error message in a dialog that closes with OK. Without a test, a crash or a silent failure could go unnoticed.

The welcome migration tests only cover successful syncs. For example, one ends on the log-in screen with rosa@example.com already filled in. Nothing checks the failure path, where the sync request can't reach the server. I want a test that stops serverRule.server before launch, moves one screen forward, and asserts that we are still on WelcomeMigrationActivity. It should then check that a dialog showing default_error_ride_message appears and that its OK button closes it. The dialog check should also hold if a progress dialog is shown before the error.

FacebookLoginTest is getting a shared helper, shownAndClosedByOk, next to emailRefused, which is being made public for SignUpTest. I'll call that rather than copy the dialog-handling code here. MessageDialogFragment now uses a safe cast when it looks up its listener. That probably matters for this screen if WelcomeMigrationActivity doesn't implement OnMessageDialogListener, and is worth confirming.